The HTTP client class that handles postJson, postJsonWithToken, uploadFile and get is written against types and methods with unclear short names such as z_2, b0_2, d0_2 and e4.e_2, and calls like .j(url) and .a(...). Nobody can tell what a call does without tracing it, so the class is hard to review, change or test. I want the same class written against the normal OkHttp and Gson APIs, with readable names. Every request, header, body, timeout and callback result must stay exactly as it is today, so that no caller sees a difference.

Today the class builds its client from an interceptor type, c8.a_2, set to level BODY, and sends the log lines to SilentLogger, which drops them. It sets a 40-second timeout through .d(40, TimeUnit.SECONDS) and builds requests with chained single-letter calls. By their arguments, these behave like OkHttp's builder methods: .a adds a header, .j sets the URL, .h sets a POST body, .c means GET and .b builds. JSON goes through e4.e_2, where .r serialises and .h parses, and parse failures are caught as s_2. The callbacks implement p7.f_2, where a(call, response) is the success path and b(call, e) is the failure path. response.a().o() reads the body as a string.

I judge this class by what it does, not by its names. I map each call to the real OkHttp and Gson names: MediaType.get, OkHttpClient.Builder with addInterceptor, readTimeout and build, Request.Builder with addHeader, url, post, get and build, and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. Responses become response.body().string(), and Gson's toJson and fromJson replace .r and .h. The parse exception becomes JsonSyntaxException. The callback becomes okhttp3.Callback with onResponse and onFailure, and SilentLogger implements HttpLoggingInterceptor.Logger with log(String). I could instead add comments or wrapper methods around the existing calls, but that would keep the opaque calls in every request and would not make the class easier to test against a real server.

I keep every argument in the order it has now. postJson builds its body from the serialised map followed by the media type. postJsonWithToken passes the media type first and then the string. The upload passes an octet-stream media type and the file. Both RequestBody.create orders exist in OkHttp, so I can keep each call site's shape as it is instead of making them uniform. The headers keep their order and values: Content-Type, token, languageTag "zh" and userCode. The empty-string fallback for token and userCode in postJson also stays. The map is still serialised before hashMap.remove("token"), so the token still appears in the body and only the caller's map loses it.

The upload path needs care because its parse-failure branch calls the callback's own failure method directly. Once b is renamed, that call has to become onFailure(call, new IOException(...)), or it will no longer compile. Likewise, the inner anonymous classes need okhttp3.Callback fully qualified, because the class already has its own Callback interface, which these methods take as a parameter. The get method keeps its empty failure handler and still reports 200 with the raw body on success.

Other code probably still refers to the old types or to this class's public client field, which changes type from b0_2 to OkHttpClient. That still needs a look, and the build must now bring in OkHttp, its logging interceptor and Gson under their real packages.

A test with MockWebServer under Robolectric should pin down the behaviour rather than the wiring. Status 0 with data should pass the bean's code and the data re-serialised by Gson, with numbers coming out as doubles such as 100.0. Status 0 without data should report EMPTY_DATA. A non-zero status should report whatever that branch reports now, for example -30 for status 3. A body that is not JSON should report JSON_ANALYSIS_ERROR with null data, and a closed server should report NET_ERROR. The test should also check that postJson sends token and userCode as headers while the body still carries the version fields and the token.